The subscription code has misspelled names. Inside `Subscriptions`, the map of per-race subscriptions is called `raceSusbcriptions`. In `AbstractSubscriber`, the package-private method is called `removeSusbcription`. A local variable that holds a map of controllers is named `typeController` in the singular, which reads as if it held one controller. On top of that, the online-messages data type is a private hard-coded number in `AbstractSubscriber` instead of coming from the shared data-type definitions. I want these names spelled correctly and that constant taken from the common source, so the code is easier to search and read. Behaviour must not change.

Today `Subscriptions` keeps two maps. One is `eventSubscriptions`, keyed by listener and then data type. The other, misspelled `raceSusbcriptions`, is keyed by listener, then race id, then data type. `addSubscription` and `removeSubscription(listener, race, dataType)` both go through the race map. The removal path also prunes empty inner maps and, when a listener has no races left, drops it. The misspelling means a search for "Subscriptions" misses the field. In the loop over `eventSubscriptions`, a whole `Map<Integer, TypeController>` is held in a variable named `typeController`, which is confusing because the race branch uses `typeController` for a single controller. Renaming it to `typeControllers` matches the name the race branch already uses for the same kind of map.

The field is private, so renaming it only touches this class. I am not changing how it is declared or used, only its name, and the key and removal logic stay exactly as they are. The method `removeSusbcription` in `AbstractSubscriber` is another matter. It is package-private and synchronized, so callers in the same package call it by name. Renaming it to `removeSubscription` means every call site has to be updated together, and I still need to look through the package for those callers. The new name also matches `Subscriptions.removeSubscription`, which it delegates to, and I prefer that to keeping the odd spelling for compatibility.

While I am in `AbstractSubscriber`, the private `ONLINE_MESSAGES = 50` duplicates a value that belongs to the data-type vocabulary. I am replacing it with `DataTypes.ONLINE_MESSAGES` for both the event GMS descriptor and the per-race GMS descriptor. I need to confirm that constant exists and has the same value. If it differed, the GMS controllers would subscribe to a different type, which would be a behaviour change rather than a cleanup.

Because none of this should change behaviour, the tests should lock in what already happens. Adding a race subscription and then removing it should return that controller. A second removal should return null. After the last removal for a listener, that listener should no longer be tracked. Removing through `AbstractSubscriber.removeSubscription` should still choose the event-level path when race is null and the race path otherwise. A check that the GMS descriptors use type 50 would catch a mismatched constant.